HelpFragment calls helper classes in the com.prirevan.gooddriver.h package under one-letter names such as j.a(...) and l.a(...). Nobody can tell from the call site that one writes a log line and the other pops up a message dialog. Call sites should read clearly, and they should match the descriptive helper names being adopted across the other screens. Behaviour must stay exactly the same.

In HelpFragment's FragmentView, the settings-sync success path calls j.a with "同步设置信息成功" before applying changed settings via ServerSettingApplier. Then showMessage calls l.a(getContext(), "提示", message). Those names say nothing. The helpers in com.prirevan.gooddriver.h are getting descriptive names across the app. The log helper j becomes LogWriter, whose log method is write. The prompt helper l becomes PromptUtils, whose method for this dialog is showMessageDialog. The other touched screens already point at those names, so this fragment has to follow, or it will not compile once the old classes are gone.

I could keep the old names as forwarding aliases. But that leaves two ways to call the same thing, and the short names go on being unreadable. So I am only swapping the two imports and the two call sites. The strings, arguments and call order stay as they are. PromptUtils seems to have other overloads, such as the four-argument dialog and the toasts, so I need the three-argument Context, title, message form here. A test, or just a compile plus a manual sync, should show that the success path still logs, applies the settings, and shows the same "提示" dialog text. Any other users of j and l in the project probably still need a look.